The presenter that loads English homework answers still calls the home-work model under its old method names, loadEngWorkAnswerList and loadEngWorkStudentAnswerList. The model's API is being renamed across the project, and these calls must follow so the presenter compiles and keeps loading the same answer lists.

Today loadAnswerList and loadStudentAnswers forward submitState, questionId, pageNum and pageSize, plus studentId for the per-student call, to homeWorkModel. Each passes an EngWorkAnswerCallback with request code 309 or 310. The model methods these calls name are being renamed to loadEnglishWorkAnswerDetailList and loadEnglishWorkStudentAnswerDetailList, and other presenters are moving to the new names at the same time. Once the rename lands, the old calls stop compiling.

I'm only changing the method names. The argument order, TAG, the callback type and the request codes all stay as they are, and so does the answerIndex assignment, so nothing downstream in the callback changes. I could keep the old names as aliases in the model, but that would leave two names for the same endpoint, so I'm switching the calls instead. I still need to check that the new signatures take the same parameters in the same order. A test should confirm that each presenter method reaches the renamed model call with its original arguments and code 309 or 310.